The car-settings edit screen no longer builds. The shared pieces it depends on have been renamed: the API URL holder, the car-spec accessors, the base activity's context field, and the unbind response handler. This activity still refers to the old names. As a result, the vehicle info screen cannot be loaded, saved or unbound.

The screen should compile against the current names and work exactly as before. Loading, validating and saving the car's details must be unchanged, including the battery capacity value sent to the server. Unbinding the car must also keep working.

Right now the activity calls its HTTP client with ApiUrls.GET_CAR_INFO_URL in loadCarInfo, ApiUrls.UPDATE_CAR_INFO_URL in saveCarSettings, and ApiUrls.UNBIND_CAR_URL in requestUnbind. The unbind call is answered by an UnbindResponseHandler. buildSaveParams reads the battery capacity through carSpec.getCapacity() for the CAPACITY parameter and for the debug println. The empty-field check in saveCarSettings uses the same getter. Every validation toast and both loadingDialog.show calls pass a field named context.

The shared code has moved on. The dialog callbacks now implement onAction instead of onConfirm. The spec object uses setColor, setVoltage, setTyreSize, setBattery and setPower. The car info setters have different names too. CarInfoResponseHandler now stores the battery through setBattery. Reading it back with getCapacity would no longer match, so this file is probably one of the last places still pointing at the old names, and that breaks the build.

I could add aliases back into ApiUrls, the spec class and BaseActivity so the old names keep compiling. That would leave two names for each thing, and the other callers have already moved. So I'd rather update this activity to the current names. The URL fields become getVehicleUrl, editVehicleUrl and unbindUrl. The battery getter becomes getBattery, which pairs with the setBattery call in the response handler. The toast and dialog calls use appContext.

The unbind path needs the most care. Its handler becomes LogoutHttpHandler, constructed with this activity. I still need to check that this class handles the unbind response the way the old handler did, including whatever it does to the activity once the server answers. The name suggests logout, so that check matters. I also need to confirm that appContext refers to the same object the old context field did. loadingDialog.show now receives it in two places, and a dialog generally wants an activity context, not the application one.

Nothing else in these methods should move. MAX_SPEED is still sent as "20". The validation order and messages stay the same. Each failed check still cancels loadingDialog and returns before any request is made. Both back-navigation paths still cancel any earlier timeoutTimer, start a new one and schedule CancelLoadingTask after 10000 ms. The parameter keys FRAMENUM, VOLTAGE, TIRE_SIZE, CAPACITY, MOTOR_POWER, DEALER and DEALER_PHONE stay as they are, and extractDigits still strips capacity and power down to digits. The related renames in the colour, frame and model dialog listeners and in CarInfoResponseHandler are part of the same sweep. I should also look at any remaining users of the old names elsewhere.

A test should load a car whose response sets the battery through setBattery. Then, after editing a field and saving, the CAPACITY parameter should carry the digits of that value. With an empty battery value, save should show "电池容量不能为空" and send no update request. The three requests should go to the vehicle-info, vehicle-edit and unbind URLs, and the unbind response should reach the new handler with the same outcome as before.